The main screen no longer builds and has several behaviour bugs. Its sort menu calls a refresh method that the generic fragment returned by the pager adapter does not offer. The callback interface it implements has changed. Other screens cannot open the remove-ads dialog. Pressing back inside the folder browser also closes the drawer or leaves the activity. The playlists tab never gets its own options menu. The sleep timer can miss its stopping point. I want it compiling again, with back, menus and the timer working, and with list playback opening the now-playing screen.

Right now the sort handling in onOptionsItemSelected loops over the pager's pages, matches a title such as "ALBUMS", "ARTISTS" or "GENRES", and calls refresh() on whatever getFragment(i) returns. That return type is probably a plain fragment with no refresh(), so the calls do not compile. Each tab's fragment has its own way to reload: the album list rebuilds its adapter through refreshAdapter(), the artist list through onUpdateUi(), and the genre list through refresh(). I'll cast to AlbumFragment, ArtistListFragment and GenreFragment at each call and import them. I considered putting one common refresh method on a base fragment type. That would touch several other classes, though, and the title check already tells me the concrete type. The cast fails only if a title ever maps to a different fragment, so the titles and the page types need to stay in step.

The activity implements MainActivityCallback, and that interface has changed. onDialogCancelled no longer overrides anything, so its @Override stops the build. I'll drop the annotation and keep the method as a no-op. The interface now asks for onPlaybackStarted. When a list on this screen starts playback, the sensible response is to open the now-playing screen, so the method starts NowPlayingActivity with a plain intent. It's worth checking that no list calls this on every track change, or the activity would stack copies of that screen. showRemoveAdsDialog has to be reachable from outside the class, so it becomes public. Nothing inside the dialog itself changes.

onBackPressed has a known flaw, and the existing comment says it outright. When the directory fragment is showing, it either falls through to the default or calls df.navigateUp(), and then execution continues into the drawer check. One back press can therefore navigate up a folder and also close the drawer or finish the activity. Returning at the end of the directory branch makes the press do exactly one thing. The stale comment goes. The drawer logic after it stays as it is for every other tab.

In onCreateOptionsMenu the playlists branch compares the tab text to "PLAYLISTS". The tab appears to be labelled "PLAYLIST", so menu_playlists never inflates and that tab falls through to whatever comes after. I'll compare against "PLAYLIST". I should confirm that against the pager's title list, because the sort loops depend on the same strings.

In the sleep-timer runnable, the comment notes that the timer reschedules itself before any checks and can continue into negative values. The stop condition tests timerSeconds == 0 exactly. If the count ever steps past zero, or arrives already at or below it, the stop never fires and the timer runs forever. Testing <= 0 catches those cases. Because the runnable posts itself again first, I need to check that the stop path removes the callback. Otherwise the toast and the stop would repeat every second once the count goes negative.

Tests should cover several things. Picking each album, artist and genre sort option stores the preference and refreshes the matching tab without a ClassCastException. Back in a nested folder moves up one level and leaves the drawer and activity alone. The playlist tab shows its own menu. A timer whose count passes below zero still stops playback. Starting playback from a list opens the now-playing screen once.